The data-binding classes for our layouts, among them the settings row binding, mark their view fields, the `inflate` and `bind` parameters, and the `inflate` return values with an annotation imported from `annotation.Keep2`. That annotation says nothing about nullability. Because of that, Kotlin callers see platform types, and lint or the IDE cannot flag a null `LayoutInflater` or `View` being passed in. We want these members to carry real non-null contracts from the standard AndroidX annotations, matching the `@Nullable` already used for `root` and `component`. The same fix should apply to every binding class that uses the same pattern.

Right now `LayoutItemSettingsBinding` imports `annotation.Keep2` and puts it in the spots where a generated binding would normally declare nullability: the `iconView` field, the `inflater` and `view` parameters, and the return types of the four `inflate` overloads. It is unclear what `Keep2` is meant to do. Nothing in this file suggests it carries any nullability meaning. Meanwhile the optional arguments, `root` and `component`, already use `androidx.annotation.Nullable`. The result is half a contract: tools can see what may be null but cannot see what must not be.

The fix is to replace `Keep2` with `androidx.annotation.NonNull` at each of those spots and swap the import to match. I stay with the androidx family because `Nullable` already comes from there, so both halves come from one consistent source. Mixing in JSR-305 or JetBrains annotations would bring in a second convention. I leave the two `bind` overloads without a return annotation, the same as now. I also don't touch the `@Deprecated` markers, the comments, or the method bodies. Nothing about runtime behaviour changes; only the metadata does.

I need to be careful with one thing. If `Keep2` was doing keep-rule work for the shrinker, removing it could let these members be stripped. I still need to check the shrinker configuration to confirm that `Keep2` isn't referenced in any keep rule. I also need to check whether anything else still imports it, because after this the type may have no users left. `iconView` becoming `@NonNull` is fine, since the field is final and set in the constructor. The separate comment in this class says title and icon should go through `setTitle`/`setIcon`, and those are untouched.

The same substitution needs to happen in `LayoutMainTabBinding`, `ItemTreasureBoxBinding`, `FragmentTreasureBoxBinding`, and any other binding class that has the pattern. A project-wide search for `Keep2` should find them all. To verify, I'd compile and make sure no `annotation.Keep2` import is left. I'd also add a small Kotlin check, or rely on lint, confirming that `inflate(...)` now returns a non-platform type and that passing null for `inflater` gets flagged.